The `AthleteCardViewModel` constructor is hard to read. Its boolean and int parameters are called `z` and `i`, and the locals that build the image URL, follower text and video text are called `str`, `str2`, `str3` and `charSequence`. Anyone reading the card setup has to trace each assignment to learn what a value means. Please give these parameters and locals meaningful names so the constructor reads clearly. Behaviour must stay exactly the same: the same stored state, image URL, follower text and video text for every input, including null and empty values.

The constructor takes a context, an `AthleteItemListener`, a `User`, a boolean and an int. It stores them into `context`, `listener`, `profile`, `followed` and `position`, then derives three display values. First it builds `imageUrl`: the `"EMPTY_IMAGE_ID"` marker when the profile image id is null or empty, otherwise a storage download URL, followed by `notifyPropertyChanged(280)`. Next it builds the follower text, handling null, 1, 0 and other counts, and passes it to `setFollowersText`. Last it builds the video text by parsing the videos string and passes it to `setVideoText`. The logic itself is fine. The problem is only that `z`, `i`, `str`, `str2`, `str3` and `charSequence` say nothing about what they hold, so every reader has to work it out again.

I am renaming and nothing more. The boolean becomes `isFollowed` and the int becomes `position`, which matches the fields they feed. The locals become `url`, `followersText`, `videoText` and `imageId`. I could also simplify the branching, since the `followers == 0` branch and the final else produce the same string. I could also stop calling `getProfileImageId()` and `getVideos()` more than once. Each of those changes carries a small behavioural risk, though, and mixing them into a rename makes review harder. So I leave the control flow, the string building and the `Intrinsics` checks exactly as they are.

The one place that needs care is `position`. Once the parameter has the same name as the field, a bare `position = position` would assign the parameter to itself, and the field would keep its default of 0. The assignment has to read `this.position = position`. `followed` does not have this problem, because the parameter is `isFollowed`, and `context` already uses `this.`. For the image id I pick `imageId` rather than `profileImageId`, because a local called `profileImageId` already exists in the else branch of the same block. Reusing that name would either fail to compile or confuse readers. The `Intrinsics.checkNotNullParameter(user, "shortProfile")` message still names `shortProfile`, which differs from the parameter name `user`. That is unclear to me, but it is observable text, so I leave it alone.

Callers should not be affected. Renaming Java parameters and locals does not change the constructor signature. Kotlin callers cannot pass named arguments to a Java constructor, so they should not depend on the names either. It is still worth a quick search for reflective or generated uses of this class to be sure. No other file should need to change.

The edge cases are all behavioural, and they must come through unchanged. A null image id and an empty image id both give `"EMPTY_IMAGE_ID"`. A null follower count gives "0 " plus the plural postfix. Exactly 1 gives the singular postfix. A null videos value gives "0 video". A non-numeric videos string still throws `NumberFormatException` from `parseInt`.

A test should construct the view model with a known position and followed flag and assert that the position getter returns that value and not 0. That pins down the shadowing issue. It should also assert the image URL for a null id, an empty id and a real id such as "abc", where the URL must end in "images%2Fabc?alt=media". It should check the follower text for null, 0, 1 and a larger count, and the video text for null, "0", "1" and "3". This gives a before-and-after guarantee that the rename changes nothing visible.